Several methods in RequestBase declare a local variable only to assign it once and return it on the next line, or split a declaration from its first assignment. This adds noise without meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

In RequestBase there are three places where a throwaway local adds nothing. The notification code declares a Notification.Builder on one line and assigns it two lines later. The post-state getter reads SESSION_COL_POST with a default of false into isPost and then returns it. getInstance(String) builds a ScrapBoxRequest into a local and returns that. The fix is to declare the builder where it is created and to return the expressions directly. I keep the existing comment that a missing key reads as false, because it still describes the default.

This is the same cleanup I'm doing in PostModel and PostEntity, so the style stays consistent across the project. The clsName parameter is still ignored, and I'm leaving that alone because fixing it would change behaviour. No new test is really needed. Existing behaviour should hold: the getter still returns false when the key is absent, and getInstance still returns a ScrapBoxRequest.